Receiving an equipped-title sync packet on the client crashes with a NullPointerException when it arrives before the local player exists, for example early during login. The packet should still record the per-player title. The client's own personal title should update only once the local player is present.

In SyncEquippedTitlePacket's handler, the per-player entry is written through ClientTitleCache.setPlayerTitle. The code then reads Minecraft.m_91087_().f_91074_ and calls m_20148_() on it straight away to check whether the packet is about the receiving player. That field is probably null until the client player is created. A sync that arrives in that window throws inside the enqueued work, so the own-title check never finishes.

My fix is to read the field once into a LocalPlayer local and require it to be non-null before comparing UUIDs. When it is null, only the per-player entry is kept, and the comment will say so. I won't try to defer or queue setMyTitle. Whether the personal slot gets filled later from the per-player entry still needs a look. The sibling packet class has the same unguarded dereference and gets the same guard. A test should send the packet while the local player is null and check there is no exception, that the per-player entry is stored, and that setMyTitle is not called.